The text-entry page, like several other screens in the app, compares against raw numbers and strings where Android already provides named constants. Examples are the "input_method" service name, getAction() == 1 for a finger lift, setBackgroundColor(0), and case 66/67 for enter and delete on the custom keyboard. Explanatory comments sit beside these values only to say what they mean. A reader has to know or look up each value, and the comments can drift away from the code. The literals should read as the framework names they stand for. Behaviour must stay exactly the same.

Today the page gets the keyboard service with getSystemService("input_method"). The touch listener checks getAction() == 1 before it records the character offset under the finger into touchOffset. The font-style list adapter clears the highlight on unselected rows with setBackgroundColor(0). The custom keyboard listener handles primary codes 67 and 66 by dispatching a soft ACTION_DOWN key event. Each of these values is correct, and all but the service name are explained by a nearby comment that decodes them.

I plan to swap each literal for the matching framework constant. Those are Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP, Color.TRANSPARENT, and KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. Their values are "input_method", 1, 0, 67 and 66, so nothing changes at runtime. The comments that existed only to decode the numbers get trimmed. The parts that explain intent stay, such as why the scroll is added and that only ACTION_DOWN is dispatched. I keep the comparison getAction() == ACTION_UP as it is and do not switch to getActionMasked(). That would be a behaviour change, and this is meant as a pure readability pass. The switch over primaryCode still works with the KeyEvent constants because they are compile-time ints. I need to check that the other cases in that switch do not already use 66 or 67 under a different meaning. I also need to make sure Context, Color, MotionEvent and KeyEvent are imported in this file.

The same clean-up applies to the sibling screens, so the project reads consistently. That covers the name page's key handling and touch listener, RESULT_OK and Color.WHITE/BLACK in the photo editor, the notification priority, MEDIA_MOUNTED, and the EXIF ORIENTATION_UNDEFINED default. No new test is really needed beyond confirming that the keyboard's enter and delete, tap-to-position, and the font-list highlight behave as before.